In VOverBarChart, when a slot is too narrow and bars shrink to one pixel, the chart can try to draw more bars than it has datasets. Separately, drawLabels never releases the Graphics it obtains. Narrow charts should draw only the datasets that exist, and label drawing should not leave a graphics context open.

When the computed bar width drops below 2, the layout sets the bar to one pixel and overwrites the dataset count n with hMargin, the pixel width of the slot. If the slot has more pixels than there are datasets, n grows beyond the real dataset count. Later code that loops n times would then try to draw datasets that don't exist. I'll take Math.min(hMargin, n) so the count is capped by the slot's pixels and never raised. A test should pin down a narrow chart with few datasets and a wide-enough slot, and check that only the actual datasets are drawn.

In drawLabels, getGraphics() is called before the null-dataset check, and the context is never disposed. I'll move the call after the early return so a null dataset allocates nothing, and dispose g at the end of the method. The same two fixes apply to the other bar charts, which share this layout and label code.